Several test classes call BoundClicks.enable() and use other types such as View, ArrayList and BooleanSupplier through fully qualified names inline instead of importing them. This is inconsistent with the rest of the code and harder to read. The tests should use ordinary imports, with behaviour unchanged.

In DetailPkgGoodsCardViewTest the setUp method calls com.priratia.xgfe.android.kmall.BoundClicks.enable() with the full package path, even though the file already imports other classes from that package tree, such as KMResDiscountPackage and OpenedRoutes. The same pattern shows up in sibling tests: ReceiveTaskPopViewTest, RedPackageListPopupViewTest, ConfirmPayPasswordActivityTest, DeliveryBillSelectDialogTest and SearchViewCoordinatorsTest. Some of those also spell out java.util.function.BooleanSupplier, android.view.View or java.util.ArrayList inline. There is no clash of simple names that would force qualification, so it is only noise.

My plan is to add an import for com.priratia.xgfe.android.kmall.BoundClicks here and call BoundClicks.enable() in setUp. I'll apply the same treatment to each affected test so they all match, keeping every new import in alphabetical order with its neighbours. Before importing a simple name in each file, I should check that nothing else already uses it. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass exactly as before.